The internal helper classes have been reorganised. String helpers are being consolidated into one utility, and the class that loads licence data has a new name and new method names. The public License class still points at the old helpers, so it no longer builds against the rest of the library. It needs to follow the new internal layout. Its public behaviour must not change: the same return values, and the same InvalidOperationException when loading from a resource name or a stream fails.

License currently depends on two internal pieces that are going away. One is LicenseManager, which it uses for the status query, for loadFile with the caller class from StackWalker, and for loadFromStream. The other is StringFormatter.format, which builds the message for the InvalidOperationException thrown in three catch blocks. Other classes in the package are already moving: StoreBackend, ZoneDataResource and MarkingEwsClient are switching to StringUtil, and StoreBackend to LicenseLoader. License has to move too, or the build breaks.

I keep this to a mechanical rename and leave the logic alone. LicenseManager becomes LicenseLoader. isLicensed becomes getLicenseStatus, loadFile becomes load, and loadFromStream becomes loadStream. The StringFormatter import is replaced by StringUtil. The arguments stay the same, including the caller-class lookup and the stream. The checks and throws stay in the same order, and the comparison against 1 stays. I don't add a compatibility shim under the old names, because the other callers are moving in the same pass.

One point needs care. The exception messages switch from StringFormatter.format to StringUtil.concatAll, both called with an empty String array. I still need to check that concatAll handles an empty array the same way format did, probably by returning an empty string. Otherwise the exception message text would change. StoreBackend uses StringUtil.format for real format strings, so concatAll is the closer match here. A test should cover three things: the licensed-status method still returns the same boolean, and failures during loading from a resource name and from a stream still surface as InvalidOperationException.